Across the TST programs, the FEM module is injected from several packages under the name FemModule: base, Bpound, Bcore and Bua3. Every program should depend on the single shared FEM module in the Bua3 generated package, so they all use one implementation. This program should be consistent with the rest.

Right now this program imports FemModule from com.telbetix.erp.module.base.gen and injects it into the femModule field. Its sibling programs are inconsistent. Some pull FemModule from base.gen, others from Bpound.gen or Bcore.gen, and TSTV5R uses a FemModule in Bua3.gen. The other helpers here, such as ua3DMS, ua3G08 and ua3VEDSR, already come from Bua3.gen with the ua3 prefix. So FEM is the odd one out. I'll point the import at ua3FEM in Bua3.gen and retype the field. I'll keep the field name femModule, so existing calls on it read the same.

What I still need to check is that ua3FEM offers the same methods and signatures this program calls on femModule. If it doesn't, the calls need adapting. The DI container also has to be able to resolve ua3FEM. Every other program that injects a FemModule needs the same switch. A test should confirm this program builds, gets a ua3FEM injected, and behaves as before wherever femModule is used.